When the check-ups chart is refreshed and there are no scores, the chart keeps showing the old lines instead of the "no check-ups" message. A refresh with empty data should clear the earlier chart and show the no-data text in the item's body font and color.

In CheckUpsChartFragment, the chart is built from the check-up scores. When there are entries, the code creates a LineDataSet and sets data on the chart. When there are none, the else branch only sets the no-data text and styles it with the item's body font and color. It never clears the data the chart already holds. The chart probably shows its no-data text only when it has no data at all, so on a refresh after earlier scores the old lines stay on screen. That seems more likely now that other screens are shown again instead of being rebuilt.

The fix is to clear the chart's data in the empty branch before the no-data text is set. I'll also update the comment so it says that stale data is dropped. Clearing beats rebuilding the chart, because the no-data styling already sits in that branch. A test should go from some scores to none and check that the no-data text appears with no old lines left.